A session hands out its current transaction, but there is no way to be told about the transactions it runs later. There is also no way to count them. Callers want to register for the transaction events of every later transaction of a session, to unregister again, and to count a session's transactions over a chosen span, with the counts printed at the end.

PSession exposes getTransaction, getXAResource and the open mode, and Session forwards each call to persistor(). Nothing lets a caller observe the transactions that follow. The only route is to fetch the current Transaction and poke at it, and that misses every transaction started afterwards. A listener kept at the session level outlives any single transaction, so I put addTransactionListener and removeTransactionListener on PSession and import TransactionListener from the app package. Beside them go startStatistics and stopStatistics, which count transactions until the stop call prints the counts. Session already delegates everything to persistor(), and these four follow the same pattern.

Every implementation of PSession now needs the four methods, and the persistor behind Session probably has to keep the listener list and the counters. That needs a look. A test should show that a listener receives events only from transactions begun after it is added, in priority order, and that after removal it receives none. It should also check that the statistics count only between start and stop.